The singleton names on ConfigPreviewContent, and the lambda holders that wrap them, do not say what each kind renders. SCREEN_CONTENT, TITLE_CONTENT, BUTTON_CONTENT, EMPTY_CONTENT, firstLambda and messageLambda are misleading. BUTTON_CONTENT, for example, actually feeds a title lambda. Each one should be named for what it renders, so readers can follow the config screen's composition without tracing each kind number by hand.

Right now ConfigPreviewContent exposes four singletons built with kinds 0 to 3: SCREEN_CONTENT, TITLE_CONTENT, BUTTON_CONTENT and EMPTY_CONTENT. Kind 1 renders kind 0 by passing ToggleLambdas.firstLambda into app.ui.Layouts.glanceTheme. ToggleLambdas.firstLambda and secondLambda wrap kinds 0 and 1. ButtonLambdas.titleLambda and messageLambda wrap kinds 2 and 3, and messageLambda is used as the Scaffold topBar in AppComposables. None of these names matches the role. Judging from the theme wrapper and the top bar usage, kind 0 is probably an empty list, kind 1 is that list inside glanceTheme, kind 2 is title text and kind 3 is the top bar. I'll rename the constants to EMPTY_LIST, THEMED_EMPTY_LIST, TITLE_TEXT and TOP_BAR, and the wrappers to emptyListLambda, themedEmptyListLambda and topBarLambda. titleLambda already fits, so it stays.

This is purely a rename. The kind values, the ComposableLambdaInstance keys and the glanceTheme call arguments stay exactly as they are, so composition identity is unaffected. Every reference has to move together: the comment and call inside kind 1, both lambda holder classes, and the Scaffold topBar in AppComposables. Any other uses of the old names still need a search. While I'm at it, the AddEditComposables picker confirm wrappers get the same clarity treatment and become DATE_PICKER_CONFIRM and TIME_PICKER_CONFIRM. A test only needs to confirm that the project compiles and that each wrapper still maps to the same kind and key.